The playlist tab no longer fits the reworked page base class and the relocated theme, database, settings and popup packages, so it fails to build. Even where the old names happen to compile, the base class no longer calls its setup, loading or theming hooks. I want the tab working again on the new foundation. It should list the built-in sets with their counts and subtitles, open a set's song screen on tap, and show the set menu from the overflow button. It should also restore the scroll position on return and repaint when the skin changes.

Today PlaylistFragment extends BaseFragment and overrides hooks called onViewCreated(View, LayoutInflater, Bundle), onThemeChanged, loadData, onLoadFinished and setupFloatingButton, and calls refreshData. The reworked BaseFragment exposes one name per hook instead: initViews, applyTheme(AppTheme), loadInBackground followed by onDataLoaded, initFloatingButton and refresh. Its onCreateView inflates the layout and calls initViews, and its own onViewCreated(View, Bundle) applies the current theme. The old three-argument onViewCreated is marked @Override, so it would no longer compile, and even without the annotation nothing would call it. The handler, layout manager and adapter would then never be built. That is the real failure, beyond the imports that simply no longer resolve.

The fix is a rename to the new hook names, not a new lifecycle. The fragment's logic stays where it is: the handler created for drag refresh, the adapter refresh after a theme change, and the floating button being reset with no target when the add button is not allowed. I also have to point the imports at the new packages. AppTheme and ThemeManager move to skin.theme, MusicDatabase and BackgroundExecutor to app.model.data, and AppSettings and MusicSetUtils to app.core.music.util. The sibling fragments are moving the same way, so PlaylistPopupMenu gives way to the shared SetPopupMenu.

Several calls into other classes change with them. MemoryCache becomes DataHolder, keeping the same keys and the same boolean argument on get, so the saved offset and position are probably still consumed on read. ThemeManager now uses applyTheme(view) for rows and getCurrentTheme() in the drag-release tint. The set menu dialog needs getHostFragmentManager(), and MusicSetUtils.getSubtitle becomes getDetailText. The touch callback hook onItemReleased becomes onItemClear, so the ViewHolder has to match whatever ItemMoveListener and ItemTouchCallback now declare; that interface still needs a look. Tapping a set now goes through ActivityAlbumMusic.open, since ActivityPlaylistMusic is being folded into it, as the neighbouring fragment's imports suggest.

The one semantic change is in loading. The "all" set used to be filled with getMusicsByType(1); the new database asks for getMusics(all) and the setter is setMusicList. I need to confirm that getMusics with the all-songs set returns the same rows the type-1 query did. Otherwise the count in the first row would silently change. The favourite and other built-in sets still go through updateMusicSet before joining the list, unchanged.

Edge cases stay as they are. The scroll state is saved only when the top offset or the position is non-zero. It is restored only when both stored values are present, so a half-written pair leaves the list where it is. The drag-release tint keeps its 0x0d alpha, white on dark themes and black on light ones. The four fixed-icon set types still skip the rounded cover load. Because applyTheme in the base class also walks child fragments and themes the root view, my override must keep calling super before notifying the adapter.

A test should check that the fragment builds its list on first show, which proves initViews and loadInBackground/onDataLoaded are actually invoked. It should also confirm the all-songs count matches the library. It should check that tapping a row opens the set screen and that coming back restores the saved position exactly once. Finally, a skin switch should repaint the rows, and a drag release should leave the correct tint for the current theme.